Several things go wrong around the drawing screen's buttons and saving. Pressing undo or redo shows an ad on both the press and the release. The callback also holds a touch event that the system may already have recycled. Saving draws the views off the UI thread. Pressing Done before choosing a hint option can save the wrong content. Files hold PNG data but get a ".jpg" name. A failed write goes unnoticed, and the share or result screen still opens for a file that does not exist. Each touch should show at most one ad, and saves should be correct and honest about failure.

Today onUndoTouch and onRedoTouch pass every MotionEvent straight into AdManager.showAd with an UndoCallback or RedoCallback. So ACTION_DOWN and ACTION_UP each go through the ad flow. The callbacks read the event's action only when that flow finishes, and by then the system has recycled the event after dispatch. The action they read may be garbage. I want to copy the event with MotionEvent.obtain before handing it over. Only ACTION_UP should go through showAd. Every other action should call onFinished directly, so ACTION_DOWN shows the pressed icon at once and the ad is tied to the actual undo or redo. I'll update the class comments on both callbacks to say this. Each touch still returns true, so the gesture stays consumed.

Saving has four separate faults. saveDrawingToFile runs from SaveImageTask.doInBackground, and it creates a bitmap and calls paintLayout.draw there. That draws views off the UI thread. It also ignores imageVisible completely, so what gets saved depends on whatever visibility the step image happened to have. I could post the draw back to the main thread and wait, but it is simpler to capture in onPreExecute, which already runs on the UI thread. I'll store the result in a field that the background step only compresses. captureDrawing is the natural thing to call there because it already honours imageVisible.

captureDrawing has a side effect, though: it leaves stepImageView visible or gone to match imageVisible. I'd rather it remembers the old visibility and restores it after drawing. Then showPreview and the save path don't disturb the screen. onPostExecute still sets the step image visible, which is harmless. The showPreview comment that mentions this lingering state has to go.

imageVisible is set only by the hint buttons and by showPreview. If the user opens the save dialog and taps Done straight away, the flag holds its default or a value from an earlier dialog. When the dialog opens, I'll seed it from the step image's current visibility. Done then saves what the user sees until they pick a hint option.

The file is compressed as PNG but named with ".jpg", so the name should end in ".png". The write uses a bare stream: close is skipped on failure, and the exception is only printed. savedImagePath is already set, so onPostExecute goes on to share or open ShareImage with a missing file. I'll use try-with-resources and clear savedImagePath in the catch. onPostExecute will then dismiss the progress dialog, show a short save-failed toast, and return before sharing or opening anything. That needs a new string resource. The media scan broadcasts still run afterwards. I'm leaving them as they are for now, although on failure they scan a path that holds nothing.

A test should make the Drawing folder impossible to create by putting a plain file at its path. It should grant storage permission, open the save dialog and press Done, then idle the looper. Then it should assert that no activity was started and that the latest toast is the save-failed text. I'd also like coverage showing that a single undo tap calls the ad flow once, on release only. The same problems probably exist in ColoringActivity's save path, where a ".jpg" name and an unclosed stream also need a look.